The import job progress card stores its progress (fraction, processed and total track counts) in a general-purpose progress-state type. The card should instead use a progress type that belongs to imports, so import progress stays distinct from other progress states.

Today the card clamps processedTracks into the range 0 to totalTracks. When totalTracks > 0 it computes the fraction as clamped processed over total, clamped to 0.0–1.0, and otherwise uses 0.0. It packs the fraction and the two counts into a ProgressState. The maths is correct. The problem is the type: a generic ProgressState probably ties the card to state used elsewhere. I will construct an ImportProgressInfo with the same three arguments and keep the clamping and the zero-total guard unchanged.

First I need to confirm that ImportProgressInfo exists with a constructor of (float, int, int). I also need to check that the code reading progressState inside the SketchSurface content accepts the new type. The restart helper that re-invokes importJobProgressCard with the job and cancel action does not depend on this type. Tests should cover these cases: total 40 with 55 processed shows 40 of 40 at 1.0, a zero total gives a fraction of 0.0, and a negative processed count clamps to 0.